The maps binder layer uses several types for the same wrapped-object handle. The camera update proxy and its interface return a local `ObjectWrapper` from `dynamicwrapper`. Other delegates take an unclear `ab.b_2` type. Code that passes a camera update into the rest of the maps stack therefore needs conversions, or it does not type-check. The camera update factory methods should return the standard `com.google.android.gms.dynamic.IObjectWrapper`, so handles move between delegates without friction.

Right now `CameraUpdateDelegateProxy.newCameraPosition` writes the `CameraPosition` as a parcelable and transacts with code 7. `newLatLngZoom` writes the `LatLng` and then the zoom float, and transacts with code 9. Both read a strong binder from the reply and turn it into `dynamicwrapper.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, then recycle the reply. The wire format is fine. The trouble is only the Java type: it does not match the wrapper type that `MapDelegate2` and the callers expect. I'm moving the whole family to `IObjectWrapper` so one type carries the handle everywhere.

I don't want a thin adapter that converts between the two wrapper types, because that keeps two types alive for one binder. In the proxy I only change the import, the return types, the local result types and the `Stub.asInterface` call. The transaction codes, the write order (location before zoom) and the recycle after reading stay exactly as they are. The `CameraUpdateDelegate` interface, `MapLifecycleDelegate`'s `onCreateView`/`onInflate` and `MapDelegate2`'s initializers and view factories all have to switch together. So do any other implementers or callers, which I still need to find by searching for `ObjectWrapper` and `ab.b_2`. A test should fake the remote binder, check that codes 7 and 9 get the expected parcel contents, and check that the returned object is an `IObjectWrapper` wrapping the reply binder. It should also cover a null binder in the reply, which `asInterface` should pass through as null.